Confirming a photo on the camera screen sometimes does nothing: the screen stays open and no photo reaches the photo wall. This happens whenever the JPEG cannot be saved where the app normally writes files. Confirming should always save the cropped square photo, close the screen and hand the picture to the wall.

Today the confirm path in ImageCameraActivity crops the captured bitmap to a centred square and encodes it at quality 85. It then saves it through BdFileHelper.saveFile under a "wall_<timestamp>.jpg" name. It calls finishWithResult only if that call returns true. When the save fails, which probably happens when the helper's target directory is unavailable, nothing else runs. There is no result, no finish and no error, so the user is stuck. The shared helper's location is not something this screen controls. The file only has to live long enough for the caller to pick it up, so the app's own cacheDir is a better fit.

I will write the bytes directly to a File in cacheDir and always finish with its absolute path. A write failure then surfaces as an exception rather than a silent no-op. The BdFileHelper import goes away. I still need to check that the wall copies or uploads the file promptly, because the system may clear the cache. The photo-wall test should pin down that once the result is delivered the wall holds exactly one photo, and that the stored image decodes with the expected width.